The tests built on ServerCase have no way to wait until the app's HTTP traffic has died down. Only the Yellow River fixture can do that, with its own request counter. As a result, a screen test such as the news detail one can fire clicks while the screen's initial state request is still in flight, and that reply can land afterwards and overwrite the counts. This makes such tests flaky. Every server-backed test should be able to wait until no request is running before checking a screen or acting on it.

Today HuangTestSupport carries all of this itself. It installs a one-time interceptor on HttpClient.client() that counts running requests in an AtomicInteger, guarded by a counting flag. Its settle() then steps the main looper 50 ms at a time. It returns only after at least ten steps and 150 ms with no request running, runs a final idle(), and throws "requests still running" after 30 s. Its doc comment says 10 s, which is wrong. ServerCase extends ScreenWaits but never counts requests, so its tests cannot settle.

I'll move the counter, the interceptor and settle() up into ScreenWaits, the shared base of both fixtures. I'll keep the interceptor install behind a countRequests() that adds it at most once. The other option would be to copy the counter into ServerCase, but that leaves two counters and two interceptors on the same client when both fixtures run in one JVM. The static flag matters for the same reason: startServer() runs once per test, and the client outlives it, so installing again would double-count. HuangTestSupport.startServer() and ServerCase.startServer() will both call countRequests(). The moved comment will say 30 s to match the code. Requests made before the interceptor is installed aren't counted, so countRequests() has to run before any screen is built.

For the test, NewsFragmentTest's detail case should call settle() after the activity is set up and before it waits for the like count of "0" and clicks. That way the like and collect clicks can no longer race the screen's own state reply.